When debug logging is turned on, a message whose back service code has no configuration makes the server listener crash with a NullPointerException inside the debug logging itself. Logging should never break message handling; it should simply report that the thread pool is null.

In ServerListener, when log.isDebugEnabled() is true, the code logs the service code and the configuration returned by ESBConfiguration.get(header.getBackServiceCode()). It then calls getServerProcessThreadPool() on that same result. The configuration line copes with null because string concatenation prints "null". The thread pool line dereferences the result, so an unknown service code throws from the logging block. The exception happens before serviceMessage.setHeader and before serviceConfiguration is looked up. Whatever handling the code after that line has for a missing configuration is therefore skipped, but only when debug is on. That gives a mismatch between debug and non-debug runs.

I'll guard the thread pool log with a null check that prints null when the configuration is missing. I'm keeping the change inside the debug block on purpose. I could hoist serviceConfiguration above the logging and reuse it, but that would reshape the method for a logging fix. A test should enable debug logging, send a header whose back service code has no configuration, and check that no exception comes from the logging. It should also check that handling then goes the same way it does with debug disabled.